Across the SDK, every server-response check compares the error status against a bare 0 to decide whether a call succeeded. This happens in the help center screens, the feedback screen, the chat activity, the user lookups and the network layer. The literal is repeated everywhere and its meaning is implied, not stated. We want one shared, named meaning for "success" that every callback uses. Behaviour must not change, and the checks should be easier to read and maintain.

In HelpCenterActivity, each DataLoadListener.onLoadData branches on messageStatus.getErrorStatus()==0. It then reads the JSON body on that path and otherwise falls through to error handling. Some callbacks call closeDialog() before the check, and one nested request does so too. The same magic 0 sits in many other places: the help center type, child and detail activities, LookFeedBackActivity, the CYVELIXConfig user lookups, NetCloud's raw "error" field check, and the EntityBuilder.safeInt checks in the chat activity. No single place says that 0 means success. If the convention ever needs clarifying, every copy has to be found by hand.

I'll use a shared StatusCode.SUCCESS constant in com.cyvelix.model.service and replace each literal with it, in this file and the others. I'm choosing a constant over a helper such as an isSuccess() method on MessageStatus. NetCloud and the chat activity compare a raw int pulled from JSON, not a MessageStatus, so one int constant covers both shapes of check. It also keeps each condition a plain equality, so the `!=` form in readPosts works too. The constant must be a compile-time int equal to 0, so every comparison, including the negated one, behaves exactly as before.

Each file needs the import. I need to check that no other file still uses a bare 0 for this purpose. Nothing else in the callbacks moves: the closeDialog() calls and the null-body handling stay as they are. A small test should assert that StatusCode.SUCCESS equals 0. It should also check that a MessageStatus with error status 0 still takes the success branch and any other value still takes the error path.